The search test in the reached-screens suite tries to prove too much at once. It checks that a search started with an exhibitors-only scope returns exactly one row, that an unscoped search returns exactly two, and that tapping a row opens the right details screen. Only the last check is what this suite exists to guard. The row counts depend on the seeded event data and on how the search scope is passed. The class comment also carries internal journey labels (J23, J27) that mean nothing to readers. I want a focused test showing that a search result row opens its details, and a plain description.

Today the search test goes through a private `search(query, target)` helper. The helper builds an ACTION_SEARCH intent with SearchManager.QUERY and, when a target is given, wraps `search_target` in a Bundle under APP_DATA. It then waits until the empty view shows the no_results text. The test runs a scoped search for "Aurora" with target 1 and asserts one row. It clicks that row and expects ExhibitorDetailsActivity with entity_id 3001. It then runs an unscoped search and asserts two rows and a non-null item at position 1.

The row counts and the scope bundle tie the test to the seeded data and to how the search screen reads APP_DATA. If either changes, this test fails even though navigation from a result still works. So I drop the scoping and the count checks and keep the navigation claim, under the name searchResultRowOpensItsDetails. A single call site does not need the helper, so I build the ACTION_SEARCH intent inline. I keep the await on the empty view's no_results text, because that is how the test knows the search screen has settled. I could instead keep the helper with a null target, but that would leave the Bundle branch unused.

One edge case matters. Without the exhibitor scope, the unscoped "Aurora" search returned two rows before, so clicking position 0 only works if the exhibitor comes first. I should check that the ordering in the search results puts Aurora Lamps (3001) at position 0. If it does not, the details assertion will point at the wrong activity.

Once the helper and the unscoped check go, Bundle and assertNotNull have no users, so their imports go too. The class comment loses the J23/J27 tags and simply says floor plan, downloadables from details screens, and search. The other test classes get the same tag cleanup. The remaining test must still pin down that clicking the first result starts ExhibitorDetailsActivity with entity_id 3001.